In the settings screen, the screen wake lock can be released even though this activity never acquired it. This happens when the wake-lock setting is switched on while the screen is open. Releasing should only undo this screen's own earlier acquisition, so the shared lock isn't dropped out from under other holders.

Right now the acquire step (the comment says it is paired with the release in onPause) checks mAppConfig.getIsScreenWakeLock() and acquires mAppContext.mWakeLock. onPause then checks the same config flag plus isHeld() before releasing. The flag is read fresh on each call, so the two checks can disagree. The settings screen is exactly where the user toggles this flag. If they turn it on here and then leave, onPause sees the flag true and the lock held, perhaps by someone else since it lives on the app context, and releases a hold this activity never took. The isHeld() check doesn't prevent this.

So I'll record the acquisition in a private field, mWakeLockAcquired. I set it when acquiring, release in onPause only when it is set and the lock is still held, and then always clear it. Clearing it unconditionally means the next resume starts clean. Turning the setting off mid-screen now still releases our own hold, which is correct. A test should cover the flag going false→true and true→false between the acquire step and onPause.